The follow-list fragments name the same things differently from one another. The parameter of isNeedRefresh is called position in some fragments, eventType or eventId in others, yet it receives an EventRefreshList refresh type. Loop variables are single letters such as a, h and cv, and FavoriteQuestionFragment's two quote views have swapped-sounding names. Readers are misled. Only the names should become accurate and consistent. Behaviour must not change.

In FavoriteAnswerFragment, isNeedRefresh(int position) compares its argument with EventRefreshList.TYPE_FAVORITE_ANSWER. The value is a refresh-type constant, not an adapter position, so the name position is wrong. That is easy to misread in a class that also works with adapter positions from getAdapterPosition. The sibling fragments show the same drift: FollowingAnswerFragment uses eventType, FavoriteWebinarFragment uses eventId, and FavoriteForumFragment and FollowingQuestionFragment use position. I'll call it refreshType everywhere, since that says what the value is and reads the same across every override. Separately, setCreatorIsFollowing and the loop that updates visible rows both use a bare a for an AnswerDto, so I'll rename it to answer.

These are local and parameter renames only. Java parameter names are not part of the override signature, so renaming a parameter in an @Override of isNeedRefresh affects no callers and no subclass contract. The comparisons and loop bodies stay exactly as they are. The one thing to watch is shadowing: the loop that updates visible rows already uses answerDto for the clicked item. Renaming a to answer introduces no clash there, and none in setCreatorIsFollowing either.

Other files get the same treatment. FavoriteQuestionFragment's quote views should match their ids, so group_quote becomes groupQuote and group_quote_cover becomes groupQuoteCover. Its setFollowView parameter ownerDto actually holds a QuesDto, so I'll rename it to ques. No new tests are needed. The project compiling and existing behaviour holding after the renames is the check, and any test that exists should still pass unchanged.